The Java classes for the ddist.core namespace are full of casts that do nothing: Var lookups cast to Var, symbols cast to AFn, function objects cast to Callable or IFn. This noise makes the code harder to read and review. I want it cleaned up with behaviour unchanged.

Each function class, core$fn__48 among them, initialises its static constants by wrapping RT.var in a Var cast and Symbol.intern in an AFn cast. RT.var already returns a Var, and Symbol extends AFn, so both casts are redundant. core__init has the same pattern. It casts a freshly constructed loading function to IFn before invoking it. It passes core$fn__48 to LockingTransaction.runInTransaction through a Callable cast, which is the only reason Callable is imported, although an AFunction is already a Callable through IFn. It also casts const__1 to Symbol just to call equals.

I'll strip only casts that narrow to a type the expression already has. Some casts have to stay: getRawRoot returns Object, so its IFn cast is needed, and RT.map does not return an AFn, so those metadata casts remain. A test should confirm that everything still compiles. It should also confirm that loading ddist.core still calls in-ns and still adds ddist.core to *loaded-libs* inside the transaction.